The account info popup, opened from the Me tab's Account row, needs to show the signed-in user's password and let the user copy it. Right now nothing checks that the password appears or that the copy button puts it on the clipboard. A user who forgets the password has no way to find it, so both behaviours need covering.

The popup opens through PopActivityGray.startPopActivitySimple with PopType.AccountInfo. It has a password field, tv_password_content, and a copy control, tv_password_copy. The password probably loads after the user record does, so the field can be empty at first. The existing tests in this class cover other popups, such as report, and none of them covers account info. The app code behind the popup still needs a look to confirm that it fills the field from the account and writes it to the clipboard. If it doesn't, that has to be fixed alongside the test.

The test follows the existing pattern. It signs in with the stub server, calls loadUser, opens the popup from an opener activity, and picks up the next PopActivityGray. It waits until the password text is non-empty, because checking straight away would race the load. It then asserts the text equals the signed-in account's password. Next it clicks copy and reads the ClipboardManager's primary clip. The first item should hold that same password, which proves the copied value and not just that something was copied.